In the versus game screen, `updateMicStatus` keeps a throwaway local string for the mic label in two places. Inside the click listener it even reuses the name `s`. This is noise that makes a small method harder to read. The label text and behaviour must stay exactly as they are. The clean-up should match the same tidy-up in the ready screen and the bonus and fail dialogs.

Right now `updateMicStatus` works out "关闭麦克风" or "打开麦克风" from `IliveUtils.getInstance().isEnableMic()`, puts it in a local `s`, and passes that to `micText.setText`. The click listener on `micLayout` first calls `enableMic()`, then does the same thing again with a second local also named `s`. Neither temporary adds any meaning. I want to pass the conditional expression straight into `setText` in both places. The order stays the same: the click handler still calls `enableMic()` before it reads `isEnableMic()`. That keeps what the comment promises, that the label shows the mic state read back after `enableMic()` and not an assumed toggle.

I am not pulling the ternary into a shared helper. The duplication is only two lines, and the aim is purely to strip the temporaries, like the matching edits in `getAudioSig` and in the dialog `reDialogSize` and `onTick` code. Nothing else has to change. A test should check that after a click the label matches what `isEnableMic()` returns, with both strings unchanged.